Two window functions fall short on Android. Opening a window with OuvreFille gives the new window no link back to the window that opened it. So when the child closes, the parent never learns of it, and its "closing of a child window" code never runs. There is also no way to open or close a window's sliding menu from code. FenCoulissanteVisible should work, taking a side (left or right) and a visibility value.

Right now ouvreFille just calls demarrer with the window and its parameters, so the child keeps no reference to its parent. The window class now has setFenetreOuvrante, and its close path uses it. Once the child closes, that path runs the parent's child-closing event if the parent is still open. That only does anything if ouvreFille records the parent before the child starts. The parent is the window currently on screen. I take it from ActiviteCourante.getActivite(), and only when that activity is a WDActivite, in which case I use getFenetreAffichee(). Otherwise I pass null and no event fires. It has to be set before demarrer, because opening the child can already close it.

For fenCoulissanteVisible(cote, visible) I find the displayed window the same way. I ask it for getSlidingMenu(cote), where 0 is left and 1 is right, and call setOuvert(visible != 0), so any non-zero value opens the menu. If there is no WDActivite, no displayed window, or no menu on that side, the call quietly does nothing instead of raising an error. That may need revisiting. Tests should check four things. A parent receives the child-closing event after OuvreFille and a close. No event fires when the parent has already closed. FenCoulissanteVisible opens and closes the correct side. Calling it on a window with no sliding menu is harmless.